Navigation by action id currently goes through a helper called `n_2.a`, which lives in the `androidx.lifecycle` package. That is an unclear, unreadable name in a package that is not ours. Every click handler, observer and small action class that opens another screen by action id calls this helper. Readers can't tell what it does, and it sits apart from our other navigation calls. We want these navigations to go through the project's own navigation entry point, so the code reads consistently. The screens opened and the order of pops must not change.

Right now `ClickDispatcher` handles several cases (3, 7, 13, 16 and 27) by calling `androidx.lifecycle.n_2.a(actionId, navController)`. The controller comes from a getter like `getNavController()` or `getNavigator()`, or from a `navController.getValue()` cast to `NavController`. Case 12 already uses `CoroutineLauncher.navigate(NavController, GlobalProfileDirections)`, a directions-based overload on our launcher class. Neighbouring cases call `CoroutineLauncher.launch` for view-model work. So the odd one out is `n_2.a`: a helper with an unclear name, parked in a foreign package, doing the same job as an id-based navigate. The same call is spread across many other files, including Kotlin action classes, click listeners and observers.

My plan is to route every one of these through `CoroutineLauncher.navigate(actionId, controller)`, with the same argument order `n_2.a` takes. Each call site then changes only its callee. I'm not inlining `controller.navigate(id)` at every site. One named helper keeps whatever guarding `n_2.a` does in a single place. It also matches the existing `navigate` overload that case 12 already uses.

The edge case I care about is case 16. It calls `fragment.getNavigator().popBackStack()` first and then navigates to `action_global_selfie`, so the selfie screen replaces the dialog instead of stacking on it. That order stays exactly as it is. The new helper must not add its own pop or defer the navigation in a way that could reorder it. `SelfieActionBottomSheetFragment` has the same concern: it calls `dismiss()` before navigating.

Other touch points follow from this. Kotlin files swap the `androidx.lifecycle.n_2` import for `app.coroutines.CoroutineLauncher`. Java files that used the fully qualified name may need a new import; `TrackingMapClickListener` and `EventProfileClickListener` do. `TimelineClickListener` loses its `n_2` import. I still need to check that the new overload accepts the receivers in use: `fragment.args` in `RegisterClickListener`, `fragment.navigationHost` in `SettingsNavigator`, and `navController.value` in `SearchRankingSettingsAction`, which may be nullable. Once no callers remain, `n_2` can go. A test should pin that each dispatcher case navigates with the same action id on the same controller as before, and that case 16 pops before navigating.